The `showdialogtapjoy` method names its first parameter `namepoit`, which is a misspelling of "namepoint". It is only used as the dialog title, but the typo makes the code harder to read and search. Rename it correctly without changing how the dialog behaves.

Right now `showdialogtapjoy` takes `String namepoit` and passes it straight to `builder.setTitle`. It then builds an AlertDialog whose message says the user received `point` gold, with a non-cancelable "Đồng ý" button. The name is simply a typo. I correct it to `namepoint`, which matches the sense of a point-name title and sits better beside `point` and `sopoint`.

Java parameter names are not part of the method signature, so callers elsewhere in the project need no change. The only place to update is the `setTitle` call inside the method. I still search the method body past the part I'm editing for any other use of `namepoit`, since a leftover reference would fail to compile. No behaviour changes, so there is nothing new to test. A successful build, and a dialog that still shows the passed-in title, is enough.